The screens built through the shared screen-content lambda don't use Circuit's standard navigable content. They go through local wrappers for navigation, popping, background, theme and container. As a result, these screens don't get the library's gesture back-navigation (swipe back), and they drift from how the rest of the app renders Circuit screens. The video-details variants are also tangled into this lambda. I want these screens hosted by Circuit's own navigable content with gesture navigation that pops the navigator, on the real app theme, container and background helpers, with matching behaviour and colours.

Today `ScreenContentLambda` switches on a case number. Cases 0 and 1 remember a pop callback keyed on the navigator, cast it to `NavigationCallbacks.PopCallback`, and hand it to `CircuitContent.navigableContent` with a background built by `ComposeUtils.background`. Case 0 uses the theme's background over a fill-size modifier. Case 1 uses `Colors.base` on a plain modifier. Case 4's lambda is wrapped in `ContentTheme.wrap` by another case, and case 11's lambda is wrapped in `ThemedContainer.show`. Cases 6 to 8 skip all of this and delegate the whole body, skip handling included, to static methods on `NewVideoDetailsActivity`. None of these wrappers is Circuit's real entry point, so the screens never get a navigation decoration, and back gestures don't animate or pop the way the library intends.

The fix is to call `NavigableCircuitContentKt.NavigableCircuitContent` directly and pass `GestureNavigationDecorationKt.GestureNavigationDecorationFactory(onPop)` as its decoration. The factory takes a plain `() -> Unit`, so the remembered pop callback has to be a `Function0`, not a custom callback type. The remembered value is the adapted reference to `navigator::pop`, which already implements `Function0` and pops with a null result, so casting it is enough. I could keep the wrapper and teach it about decorations, but that only adds another layer between these screens and the library. Calling Circuit's function directly keeps its defaults and future behaviour.

The call shape changes, so the default mask has to change with it. The new call has seven parameters before the composer. Slots 3, 4 and 6 are null and slot 5 carries the decoration, so the mask becomes 88, marking exactly those three null slots as defaulted. If the mask is wrong, Compose would treat the decoration as defaulted and silently drop gesture navigation. The `changed` values (0 for case 0, 384 for case 1) stay as they are. In case 1 the background becomes opaque black in Compose's packed colour form (0xFF000000 shifted into the upper 32 bits). This stays a fixed colour, unlike case 0, and I need to check that it matches what `Colors.base` looked like. In case 0 the fill modifier is typed as a plain `Modifier`, which is all `ModifierExt.background` needs. The theme background comes from `AppTheme.colors(composer).background`, which reads the colour scheme in force at that composer.

The case that wraps case 4 now calls `AppTheme.INSTANCE.invoke(true, …)`, passing dark theme explicitly as before, with the same remember key 703976811. The case that wraps case 11 calls `ScreenContainerKt.ScreenContainer` with the same remember key -894773026 and the same arguments. For that to link from Java, the Kotlin `ScreenContainer` needs a stable JVM name, and `AppTheme` needs a Java-callable `colors` accessor that returns packed colour longs. Both go in alongside this.

I'm dropping cases 6 to 8 here. The video-details screens should own their own composition rather than route through this lambda. I still need to check that nothing constructs `ScreenContentLambda` with those case numbers any more, or those callers would fall through to the default branch, which is case 11's body. The same goes for other users of the old wrappers: the view-binding change in `AlbumViewActivity` suggests the cleanup is broader, and any remaining callers of `CircuitContent`, `ContentTheme` or `ThemedContainer` need a look.

A test should render cases 0 and 1 with a fake navigator holding at least two screens. It should check that a back gesture or back press pops exactly one screen, that the pop passes no result, and that the root screen isn't popped past. It should also pin the background: the theme background in case 0 and opaque black in case 1. Finally, it should confirm that cases 4 and 11 still render their inner content under the theme and the container.